Screens across the app call the outlined dropdown composables, OutlinedDropDown and OutlinedAutocompleteDropDownWithFilter, with argument names these functions do not declare. Examples are items, label, placeholder, value, onItemSelected and onFilterChanged. Those calls do not compile. Both composables should accept the names their callers already use, so the screens build without rewriting each call site.

The callers also need a few behaviours the components do not offer today:
- a way to make the dropdown non-interactive,
- a way to hide the label on the plain dropdown,
- a callback that reports the position of the picked item.

Most parameters should be optional, with sensible fallbacks.

Today OutlinedDropDown requires three things: dropDownItems, a visibleText lambda typed (T?) -> String, and a title. It also requires onSelectionChanged typed (T?) -> Unit. OutlinedAutocompleteDropDownWithFilter requires dropDownList, visibleText, title, onSelectionChanged and filterItems. The plain dropdown has no parameter to stop the menu from opening; its text field is always disabled and read-only, and the clickable modifier always sets expanded. The label is always drawn, and neither component reports an index. Callers written against other names or expecting these features simply fail to build.

I could rename every call site, but there are many spread across screens, and the names differ from screen to screen. I could also add overloads, one per naming scheme, but each would duplicate or forward the whole body. Instead I keep one function and let each alternative name be a parameter whose default is the previous one in a chain. Kotlin allows a default to refer to an earlier parameter, so placeholder defaults to hint, hint to label, and label to title. The body then reads only the last link: placeholder, currentSelectedItem, list, dropdownItem, isMandatory and onChangeListener in the plain dropdown. In the autocomplete it reads values, itemIfSelected, label, isLabelMandatory, selectedDropDownItem, onItemSelectedListener and filterEmployers. Whichever name a caller passes flows down to the name the body uses. Probably the same pattern is going into LeadEditableUserInput in parallel, and the PosExposedDropdownMenuBox call is moving to dropDownItems and visibleText, so I should check that those stay consistent.

For the plain dropdown, I narrow visibleText and onSelectionChanged to take T rather than T?. They are only ever invoked on a non-null selection or a list item, and the wider alias lambdas are typed (T) -> String and (T) -> Unit. Any caller passing a lambda that reads a nullable parameter still compiles, but I should look for callers that relied on the nullable signature.

Next come the new behaviours:
- isEditable, aliased as isDropDownClickable, is passed as enabled to both the field's clickable and the trailing icon's clickable, so neither can open the menu.
- showLabel set to false passes a null label to OutlinedTextField.
- onSelectedIndexChanged receives list.indexOf of the picked item right after the selection callback, in both components.
- The autocomplete gains an enabled flag forwarded to its text field.
- isEmployer, isExpanded and isSearchable are accepted only so existing calls compile.

Edge cases need care:
- If a caller supplies two names from the same chain, only the later one is read; the earlier one just feeds a default that gets overridden. That should be documented in a comment.
- indexOf returns the first match, so duplicate items report the earlier index.
- The list now defaults to empty. A caller that forgets it gets an empty menu; in the autocomplete the popup never opens, because expanded also requires values.isNotEmpty().
- The existing behaviour stays as it is. The plain dropdown still seeds its selection once and reports a non-null seed on first composition. The autocomplete still clears the selection and reports null when the typed text becomes blank.

A test should cover several things:
- Picking an item fires both the item callback and the index callback with matching values.
- Passing only an alias such as label or placeholder renders that text, with the asterisk when the mandatory flag is set.
- showLabel set to false leaves no label.
- isEditable set to false prevents the menu from expanding on a field or icon click.
- A new selectedItem from the caller in the autocomplete rewrites the input text using the resolved display function.
- Clearing the input reports null.